The export user list screen checks for a successful server reply in four places: the user list fetch, the user role fetch, the filter keyword fetch and the label fetch. Each one compares the status code against a bare literal 200. This magic number is hard to search for and easy to mistype, and it reads differently from code that uses the JDK's named status constants. I want these checks to use the standard named constant for HTTP OK. Behaviour must stay exactly the same.

Right now each `onResponse` callback in `ExportUserListActivity` gates its parsing on `response.code() == 200`. That covers the `ExportUserListModel`, `UserRoleModel`, `FilterKeyWords` and `ExportUserLabelModel` calls. Nothing is broken. The literal is just unexplained at every site, and the four copies could drift apart. I'll replace each one with `HttpURLConnection.HTTP_OK`. That constant is defined as 200, so the comparison is unchanged. The class also needs `java.net.HttpURLConnection` imported. I still need to check the import block and add it if it's missing, or the file won't compile.

Retrofit's `response.isSuccessful()` is the obvious alternative, but it accepts the whole 200–299 range. That would change behaviour. A 201 or 204 would then go into the body-handling branches, and a 204 probably has a null body, which only some of those branches check for. The task is a readability cleanup, not a change in which codes count as success, so an exact equality with the named constant is the right fit. I also won't touch the nested checks on `getStatus()` equalling "1". Those are application-level status strings, not HTTP codes.

There are no real edge cases, since the value compared is identical. A test should confirm that a 200 reply is still parsed and used in each of the four callbacks. It should also confirm that a non-200 reply, including another 2xx code, still skips the parsing branch just as before.